The password-recovery screen has small readability problems. It casts values from the shared user data to String even though they probably already come back as strings, and it passes a bare 0 as a Toast duration. Both make the code harder to read and can trigger warnings. The screen should read the QQ and phone values and show its short error Toast exactly as it does now, just more clearly.

Right now the activity sets qqNumber once during setup and phoneNumber each time showHomePhoneDialog opens. Both come from ApiConstants.userData.get with an explicit (String) cast, and the comment warns that the cast fails if the stored value isn't a String. Nothing else changes in this edit, so the code has to compile without those casts. That probably means userData already returns String values and the casts do nothing except imply a runtime risk that doesn't exist. I'll drop the casts and rewrite the comment so it just says the number is read from shared user data. Both reads stay where they are, with the same timing. If a key is missing, the field still ends up null, just as before.

In the find-password dialog's callback, the error branch calls Toast.makeText with a literal 0 for the duration, and the comment explains this with "duration 0". Toast.LENGTH_SHORT is the named constant with that value, so switching to it keeps the same display time and shows the intent. The comment drops the parenthetical. The logic around checkPhoneAndAccount doesn't change: "success" still dismisses the dialog and moves on to initConfig and checkAccount, and anything else is shown as the message. The key test is that an invalid phone or account still shows the returned error text as a short Toast. Opening the QQ and home-phone flows should still pick up the stored values.